The engine factory's `create(provider)` is meant to produce a SHA-512 hashing engine, but it asks for a key factory under the name "SHA-512". No such key factory exists, so the lookup fails with `NoSuchAlgorithmException` whether or not a provider is passed. It should return a working SHA-512 digest instead.

Right now `create` calls `KeyFactory.getInstance("SHA-512")` when the provider is null and `KeyFactory.getInstance("SHA-512", provider)` otherwise. "SHA-512" names a message digest algorithm, not a key algorithm. Standard providers register no KeyFactory under that name, so both branches probably throw `NoSuchAlgorithmException`. The fix is to ask `MessageDigest.getInstance` for the same name and keep the null-provider split as it is, since the comment says null means the default provider search. Swapping the import from `KeyFactory` to `MessageDigest` is the only other edit in this file. The return type stays `Any`, but callers that cast the result should still be checked, in case any of them expect a key factory.

A test should check two things. First, that `create(null)` returns a `MessageDigest` whose algorithm is "SHA-512". Second, that passing an explicit provider such as the one from `Security.getProvider("SUN")` returns a digest from that provider. Hashing a known input and comparing it to the known SHA-512 output would confirm the engine really works.